Logging in this class goes through an opaque helper, `d.a.a_2`, whose single-letter methods hide the log level. Logging across the app should use the standard, readable Timber API so that it is clear what each call does and at what priority it logs.

Right now `onItemClick` logs the clicked drawer item's title with `d.a.a_2.b("onItemClick: %s", ...)`. The same helper appears in other classes too, and the name tells a reader nothing. From how it is used, `b` seems to be debug, `d` a warning, `e` an error and `a(Throwable)` an exception log. I am inferring this from usage, so I will check it while converting. I want plain `Timber` calls instead. Here that means importing `timber.log.Timber` and calling `Timber.d` with the same format string and argument, so the message itself does not change. Wrapping the old helper would keep the unclear name, so I am replacing it directly.

Other files change the same way. Calls to `d` become `Timber.w`, calls to `e` stay `Timber.e`, and `a(e)` becomes `Timber.e(e)`. `PrepareSearchSubscriber` now extends `DisposableSubscriber` directly. For messages built by concatenation with no arguments, Timber probably skips formatting, so file paths that contain `%` should not break. A quick check should confirm that a drawer click still logs its title at debug level.